In ProfileListFragment, the gradient background sizing code stores 62.5% of the screen width in a variable named `gradientWidth`, but the value is passed as the layout height. The misleading name makes the code harder to read and maintain. The name should describe the value correctly, without changing behaviour.

Inside the try block, the code reads the display width in pixels and computes 62.5% of it as an int. The comment above it says this is the height. The result is then passed as the second argument to the RelativeLayout.LayoutParams constructor, with MATCH_PARENT as the first, so it is the height. Calling it `gradientWidth` contradicts both the comment and its use, and a reader could think the gradient's width is being limited. I rename the local to `gradientHeight` and update its one use.

This is a rename only. The arithmetic, the CENTER_IN_PARENT rule and the catch block stay as they are, so there is no behaviour to test. Since the variable is local, nothing outside the method can refer to it. `bgParams` is built here, but it is probably never applied to a view in this block. That needs a separate look and is not part of this cleanup.